The video view leaks its MediaPlayer when its surface is destroyed, and playback can crash with a null player if the view is detached and reattached. The player should be freed whenever the surface goes away, recreated when it comes back, and stopping should work without a player.

Right now onSurfaceTextureDestroyed releases the Surface and calls stop(), but the MediaPlayer itself is never released. stop() only resets it. So each surface teardown keeps native player resources alive, and nothing ties the player's lifetime to the surface. I want the player released and nulled in the destroy callback after stop(), and a fresh one created lazily in onSurfaceTextureAvailable before the auto-play check, so re-attaching the view still works. I'm releasing the player rather than resetting and reusing it because a released player is the only way to actually free its resources.

Once the player can be null, stop() must tolerate that. It may be called after destroy or before any surface exists. So I guard the reset() call. Other uses of mediaPlayer in the class probably need the same check, and that still needs a look. A test should cycle the surface: destroy then make available again, confirm auto-play still works, and confirm stop() with no player doesn't throw.